Stripping the house and flat part from an address goes wrong when a street or city name merely contains the letters "д" or "кв". For example, "Москва" or "ул. Садовая" get cut off. Only real house ("д") and flat ("кв") parts should be removed.

getAddressWithoutHouse splits the address on commas. It drops the last segment if that segment contains "кв", ignoring case. It then drops the next last segment if it contains "д", as long as at least two segments remain. Because these are plain substring checks, any word with those letters counts as a marker. "Москва" contains "кв", and "Садовая" contains "д". So an address like "Москва, ул. Садовая" loses its street even though it has no house number. Tightening the substring or checking prefixes would still misfire on words that start with those letters.

My plan is to add a small private extension, hasPart. It splits a segment on spaces and dots and compares each token to the marker, ignoring case. This way "д. 1", "д.1" and " кв. 5" all match, while whole words do not. The leading space after a comma only produces an empty token, which is harmless. One trade-off: a spelled-out "дом" or "квартира" is no longer recognised, since only the bare abbreviations match.

Tests should cover:
- "Москва, ул. Садовая" stays unchanged.
- A full address with "д. 1, кв. 5" reduces to its street part.
- "д.1" without a space is still stripped.
- A single-segment input stays unchanged.